After the tab editor moves a tab to the top, the first page can show the rows of the tab that stood there before, not the rows of the moved tab. The pager keeps each page's saved state by position, so a page that already existed hands its old state to whatever tab now takes that slot. Each tab should always show its own timeline after an edit.

In FennoRia, configLauncher handles the return from settings and the tab editor. Today it reloads the config, calls viewModel.loadDeck() and then updateAllTabs(), reusing the same pager adapter. That adapter keeps a page's saved state by position. So if the first page was built before the edit and the home timeline is moved to the top, position 0 gets the old state back, and the timeline fragment there can load the wrong rows. My fix compares the deck's toJsonText() before and after loadDeck(). If the tabs are unchanged, I keep calling updateAllTabs(), which is cheap and correct. If they changed, I swap in a new MainPagerAdapter, so no state tied to a position carries over, and I restore the current page with setCurrentItem(viewModel.currentPage.value!!, false). Rebuilding the adapter every time would also work, but it would throw away scroll state after a plain settings visit.

The test in TabEditTest should create the first page before the edit so that a saved state exists. Then it moves TW_HOME_TIMELINE to the top through the "scroll to top" menu item, feeds the result back, and waits until the page at position 0 is a TimelineFragment holding StatusListData rows. Checking paneInfo.type == TW_HOME_TIMELINE on that fragment pins down the outcome. It also needs the StatusListData and TimelineFragment imports.